Every attendee response adds another error observer on the hosting activity. The observer is added even after the chat participate fragment has detached, so errors fire multiple callbacks and outlive the fragment. I want exactly one error observer, tied to the fragment's view, and none once the fragment is detached.

Right now `invoke` guards the UI work with `fragment.isAdded`, but the call to `viewModel.errorCode.observe` sits outside that guard. It uses `requireActivity()` as the lifecycle owner, so each response stacks one more `LiveDataObserver(ErrorResultCallback(fragment))` that lives as long as the activity. Repeated responses mean duplicate error handling. A late response after detach can throw from `requireActivity()`, or it leaves an observer that holds a dead fragment.

I move the registration inside the `isAdded` block and switch the owner to `viewLifecycleOwner`, so the observer is cleared when the view is destroyed. Before observing, I call `removeObservers(fragment.viewLifecycleOwner)` so that each response replaces the previous one instead of adding to it. That call removes every observer on `errorCode` bound to that owner, which is probably fine if this handler is the only one registering with it, but I should check. A test should assert a single error callback after several responses, and no registration or crash when the fragment is not added.